The URL helpers still read the server URL configuration through its old getter names. The configuration model now exposes its templates and its channel-to-base-URL map under different accessor names, so the helpers no longer line up with it. Every URL built from this configuration depends on them: article, section, tagged, summary, embed, stream, item and photo URLs. The helpers need to read the same templates through the model as it is now. The URLs they produce, their placeholder substitution and their channel fallback should not change.

Every builder in UrlHelper takes a URLS object and pulls a template string from it. Examples are getArticleUrl, getSectionUrl, getTagTypeFeed, getShowReader, getShowReviewEmbedFeed, getShowVideoOLDFeed, getItemUrl, getThumbUrl, getImageUrl and getSelriTiaDetail. The builder then swaps in the id for a placeholder such as "<msid>", "<photoid>", "<itemid>" or "<tag>". getBaseUrlFor reads the channel map through getChannelUrl, casts the entry for the channel to String, and falls back to the "t" entry. It also falls back to "t" when the channel is empty or when its base URL is empty. Most builders put that base URL in front of the template.

The URLS model has been reshaped. Its accessors now have different names: thumbUrl, photoUrl, extraValues, selriTiaUrl, newsBlogsFeed, feedMovieReview, feedNewsItem, feedSlideshow, photoStoryFeed, feedVideo and slideShowDetailFeed. The old getters are what this file calls, so it has to move to the new accessors. Several of the new names do not obviously describe what the builder uses them for. For example, the article builder reads newsBlogsFeed, the section builder feedMovieReview and the stream builder feedVideo. I am pairing each builder with the accessor that now carries the same configuration entry. The unclear names are why I am checking each pairing one by one and not by name likeness.

I could add old-style getter aliases back onto URLS so this file stays as it is. But that would keep two names for every template and hide which entry each builder really depends on. A direct switch at each call site is smaller and easier to read later. It changes only which accessor supplies the template. The replace calls, null and empty checks, channel fallback and return values stay exactly as they are.

The edge cases need care. getBaseUrlFor still casts the map value to String and still falls back to "t", now through extraValues; that map needs a look to confirm it holds the same channel keys. buildArticleUrl still replaces "<bg>" across the whole joined string, base included. buildTaggedUrl calls replace on feedNewsItem with no empty check, so it still depends on that template being present. buildSectionUrl appends the language with "&", so the template it reads still has to contain a query string. buildStreamUrl still returns the msid itself when the video template is empty. The selriTia builder still uses the bare "msidNumber" placeholder.

Other code probably still calls the old URLS getters and needs a look, because this file is only one consumer. The same kind of rename is happening elsewhere: AppUtils now uses LanguageNameMap where it used LocaleNameMap. I leave this file's behaviour alone beyond the accessor names.

A test should build a URLS with distinct template strings and a channel map that holds "t" plus one other channel. It should check that each builder gets its template from the intended accessor and replaces the placeholder. It should check base-URL selection for a known channel, for an unknown channel and for an empty channel. It should also cover the null returns for empty ids, the "&sd=" language suffix on the embed URL, and the msid fallback in buildStreamUrl when the video template is empty.